The three-argument lambda classes, JokeMatchCrashlyticsManager_2 among them, implement a project-local interface whose single method is MatchLifecycleRegistry. Kotlin and Java callers and the standard library cannot call them as ordinary functions. They should be plain three-argument functions so they work anywhere a normal function type is expected.

JokeMatchCrashlyticsManager_2 extends JokeMatchStateFlowCollector.MeldeTia_2, passing on its arity constructor parameter. It implements JokeMatchViewBindingUtil.JokeMatchMainNavigationComponentProvider_2 and overrides MatchLifecycleRegistry(first, second, third). The body casts first to LandaTix.MatchLifecycleRegistry_2? and second to Boolean. Because of the custom interface, the class cannot be passed where a Function3 is expected, and every caller has to know the odd method name. I will implement Function3<Any?, Any?, Any?, Any?> and rename the override to invoke, leaving the constructor, the label state and the body as they are. The casts stay in place, so a wrong argument type still throws ClassCastException.

Changing this class by itself would leave the rest of the project inconsistent. The same switch is needed in GlideImageLoader_2, JokeMatchNavigationController_2, both CoroutineDispatcherFlowCollectorToAdapter_2 classes and the Java MatchLifecycleRegistry_2. Casts to the related custom one- and zero-argument types should move to Function1 and Function0. I still need to find every call site that invokes MatchLifecycleRegistry on these objects. A test should call invoke through a Function3 reference and check that the label goes from 0 to 1 after a suspension. It should also check that each new instance starts with its own label at 0.